Encrypting a file into the vault breaks at the point where the salt and IV are taken from the header that VaultCrypto.writeHeaderParams writes. The caller still expects a kotlin.Pair, which no longer matches what that helper returns. Vault encryption should build and run again, with the header unchanged.

Right now this block calls VaultCrypto.writeHeaderParams(out), treats the result as a kotlin.Pair<byte[], byte[]>, and pulls the salt and IV with getFirst and getSecond before it sets up the AES/GCM cipher. That helper now returns k9.h_2, so the caller no longer matches it. I'll keep the order the same. The header is still written to out before the cipher wraps the stream, so salt and IV stay in plain form for decryption.

I'll read the two fields of k9.h_2 directly, f for the salt and g for the IV, and cast each to byte[]. The name h_2 is unclear, and its fields look untyped here, so the casts are needed. I still need to check that f and g really hold salt and IV in that order. If they are swapped, encryption still succeeds but decryption fails. Other call sites of writeHeaderParams probably need the same update. A test should encrypt and then decrypt a file, and confirm that the salt and IV read back from the header match the ones used.